The player test class sets Robolectric up to look like a device, with two known streams, a media player that reports 0 before it has a source, and background work that runs only when asked. It then launches the player activity from an Intent, and all of that setup lives inside this one test class. Ad behaviour in the player now needs tests, and those tests need exactly the same device-like host. Copying the setup would let the two drift apart. The player tests should keep passing unchanged in what they check, while the host setup becomes something other test classes can share.

Today PlayerActivityTwiceTest owns the whole fake device. In its @Before method it registers an "idle:" data source with MediaInfo(0, 0). It also installs a create listener that points every new ShadowMediaPlayer at that idle source, registers kand1.mp3 and kand2.mp3 under the STREAM prefix as 244 000 ms media, and overrides the AsyncTask executor with a PausedExecutorService. The open helper builds the Intent with "filename" and "btitle", calls setup on an ActivityController, runs the background executor, and idles the main looper. A static advance helper moves the main looper forward by whole seconds. One test, nothingIsSavedBeforePlaybackStarts, repeats the Intent building inline because it must not let the stream be prepared.

I want a separate AdsTest that opens the same player on kand1.mp3 and then clicks, pauses and advances time. It needs the same stream registrations, executor override, controller access and advance. The shared piece should be a plain package-private class, PlayerHost, that tests construct in @Before. Its constructor does the device setup and it holds the controller. It offers start, which launches from the Intent without running background work, and open, which calls start and then drains the background executor and the main looper. advance stays static so both test classes can import it statically and keep calling it the same way.

I prefer composition over an abstract base test class. AdsTest also has to restore AdUnitIds in an @After, and a host object keeps each test class free to shape its own lifecycle. The host does its setup in the constructor rather than in a JUnit rule. That matches how the existing @Before works: a fresh instance per test, created after Robolectric has set up the environment, which matters because ShadowMediaPlayer registrations are per-test state.

In the player test, open becomes a one-line delegation to host.open. nothingIsSavedBeforePlaybackStarts uses host.start, which keeps its meaning, since start deliberately skips background.runAll and the looper idle. Every direct use of the controller becomes host.controller: in the pause/stop save test, in the two resume tests that destroy the activity, and in the receiver-registration test. The missing-stream test registers its IOException against PlayerHost.STREAM, so the constant lives in one place. With the Robolectric, ActivityController, Duration, PausedExecutorService, MediaInfo and ShadowPausedAsyncTask imports now unused here, I drop them. While I'm in the file, I import ProgressDialog and DownloadManager instead of writing them fully qualified.

There is one edge case. The resume tests open a second activity after destroying the first, and host.open overwrites controller each time. That is the same behaviour as the old field, so later calls on host.controller still refer to the most recent activity. The create listener and media info stay registered across both opens within one test, which is also unchanged.

No assertion changes. The tests should still pin down the same things: the title and hidden "Buffering..." dialog on open, saved "progress" and "seekPosition" after stopping, nothing saved before playback, resuming only the last title, the missing stream showing play, and the download receiver registered only while resumed. Any failure after the move would point at the host wiring, not the activity.